Building the environment properties from SHLIB_VAR serializes every caller on one shared regular-expression object. That object also holds the captured groups. Concurrent callers should be able to parse the name=value pair independently, without blocking one another and without sharing match state.

Right now the code holds a lock on the static s_propMatch while it matches SHLIB_VAR and reads groups 1 and 2. The lock is needed because an RE instance stores its paren results internally, so two unguarded threads could mix up each other's name and value. The cost is that every caller contends on one static lock just to parse a system property. The compiled program is the part that is safe to share. Only the matcher state is per-call, so I'll build a fresh RE from s_propMatch.getProgram() on each call, which avoids recompiling the pattern. With its own matcher, each thread's groups stay its own and the synchronized block goes away, along with its extra brace.

Behaviour should otherwise stay the same. A null envVar still short-circuits before match. An empty name still gives the bare "ENV" key. The later puts still override it. A test should run many threads with differing SHLIB_VAR-derived input and check that each one gets its own name/value pair.